Several branches of the `run()` dispatch in `TaggedRunnable` name their local variables after the wrong thing. The `ProcessLifecycleOwner` cast is called `registry`, even though a real `lifecycleRegistry` sits right beside it. The `FontRequestLoader` is called `emojiCompat`. The `PendingRequest` is called `createPasswordRequest`, and its callback is `callback_21`. These names make the branches harder to read and make it easy to mix up the owner with its registry. The locals should be renamed to match their types, and every branch should behave exactly as it does now.

`TaggedRunnable.run()` switches on `kind` and casts `target` to a different type in each branch. In kind 2, `target` is cast to `ProcessLifecycleOwner` and stored as `registry`. The next local, `lifecycleRegistry`, is read from `registry.f`. The code then checks `b`, `c` and `a` and sets `d` on `registry`, and sends ON_PAUSE and ON_STOP through `lifecycleRegistry`. With two locals both called some form of "registry", a reader can easily assume the counters live on the registry rather than on the owner. Calling the first one `owner` fixes that. It also fits the existing comments, which talk about the fields b, c, a and d and never about a registry.

Kind 7 casts to `FontRequestLoader` but calls it `emojiCompat`. That name is only loosely related: the trace section strings mention EmojiCompat, but this object is the loader. It holds `lock`, `callback`, `context`, `retrieveFontInfo()` and `cleanUp()`. I will rename it to `loader` everywhere in the branch. That covers the first null-callback check, the `retrieveFontInfo()` call, the bare lock wait for result code 2, the `context` read inside the typeface build, the `BufferUtils.mapFile` call, the second callback read under the lock on the success path, the failure-path callback read, and both `cleanUp()` calls. I must not miss any of them, because a leftover `emojiCompat` reference would fail to compile.

In kind 9, `createPasswordRequest` is oddly specific for a value typed as `PendingRequest`, so it becomes `request`. `callback_21` carries the magic number 21 in its name, and that number already appears as the argument to `a_2`. Plain `callback` is enough, and it cannot clash with the `callback` locals in kind 7 because each `when` branch has its own scope.

I considered going further. I could rename the single-letter fields `b`, `c`, `a`, `d`, `f`, rename `u` and `r` on the callback, or give `x0_2.y(...)` and `a_2(...)` meaningful names. Those names belong to other classes, though, and renaming them would mean edits outside this file. That is a bigger and riskier change, and this file is the only one being touched. Keeping the work to local renames means no other file is affected and no behaviour can shift. For the same reason I will leave the comments as they are, since none of them mention the old variable names.

The main risk is getting the order or logic wrong while retyping these blocks. Kind 2 must still set `c = true` before handling ON_PAUSE, and only when `b == 0`. ON_STOP must still require `a == 0 && c`, and `d` must still be set only after ON_STOP is handled. Kind 7 must keep both Trace sections paired with their `finally` blocks. It must keep the second callback read under `lock`, call `cleanUp()` before the early `return` on success, and still throw "fetchFonts result is not OK. ($resultCode)" for nonzero codes. Kind 9 must keep the cast to `TaskExecutor` followed by the cast to `SerialExecutor`, so that any other executor type still throws ClassCastException.

Since this is a pure rename, the existing tests should pass unchanged. If coverage is thin, I would add tests that pin behaviour rather than names. For kind 2, run once with `b == 0` and `a == 0` and assert that both ON_PAUSE and ON_STOP fire and that `d` ends up true. For kind 7, use a fake `retrieveFontInfo` that returns code 2 and check that the callback's `r` receives a RuntimeException with the expected message and that `cleanUp()` is called. For kind 9, check that a non-`SerialExecutor` executor still throws.